When a user with no phone number on their profile places an order from the result screen, the app asks them to fill in contact details but still sends the order request anyway. No order should go out until a phone number exists, so users must add one first.

Right now the method reads the "id" and "type" extras, then checks `app.getUserInfo().getPhone()` with `StringUtils.isEmpty`. If the phone is empty it calls `showMessageDialog("请填写联系方式", 0)`, whose code 0 is what `handleMessage` treats as "go to EditUserInfoActivity". Then it falls through and shows the "正在下单" progress dialog and builds the order params. The comment even says the order is sent either way. So the user sees the prompt while an order without contact info goes to the server, and probably the progress dialog sits on top of or races with the message dialog.

The simplest fix is an early return right after the dialog. That keeps the existing redirect through code 0 and skips both the progress dialog and the request. I considered wrapping the rest in an else branch, but a guard return is clearer, and I'll update the comment to match. A test should pin down that an empty phone produces no request and no progress dialog, and that a present phone still places the order.